The RTF token class is named `RTFToken`, in all-caps acronym style, while the wanted naming style writes it `RtfToken`. Every destination's `handleRTFToken` signature, and each place that reads or builds tokens, should use the renamed type so the code keeps compiling and the naming stays consistent.

In this destination, `handleRTFToken` takes an `RTFToken` and switches on `getControlWord()`. While collecting object data it pulls tokens straight from the filter with `getNextTokenRaw()`, storing them in a local `nextTok` of the same type. It keeps looping while the control word equals 3 and appends characters taken from `getOriginalControlWordValue()`. Once the token type is renamed to `RtfToken`, both the parameter type and that local must follow or the file stops compiling. I am only touching type names here. The switch cases, the raw-read loop and the push-back of the first non-3 token keep the same logic.

A typedef-like alias is not an option in Java, and keeping the old class as a deprecated subclass would leave two names in use. Since every destination overrides `handleRTFToken`, the override must match the base `RTFDestination` signature, which probably changes too. Other callers that construct tokens, such as `RTFPictDest` and `RTFFldrsltDest`, and `RTFColor`'s handler, move together. Any remaining references still need a search. The existing parsing tests should pass unchanged, and a clean compile is the main check.